The app still reaches its backend over plain http. That covers API calls and the web pages opened in the in-app web view, such as article detail, agreements and the tips agreement. All of these should use https instead. The tests that expect the current http addresses need to follow.

Across the app, endpoint strings are hardcoded with an http scheme. AnalyAdapter builds the article detail URL with season_id set to the news id. Register opens the agreement page and calls the SMS verification endpoints. TipsInfo fetches tip info and history, pays for a tip and opens its agreement page. Each of these builds its own literal. I could pull the base address into a shared constant, but the hosts differ between screens and each call site is a single string, so I am switching each scheme to https and leaving host, port and path alone. That keeps the scope narrow. Other screens with hardcoded http literals are probably part of this too, and I need to search for them.

In this test, webPageShowsTitleAndUrlAndItsBridgeOpensScreens passes the detail URL into BaseWebActivity and asserts that the WebView's last loaded URL matches it exactly. Both the extra and the expected value move to https. That pins down that BaseWebActivity loads the given URL unchanged and does not rewrite the scheme. The title assertion and the JS bridge checks stay as they are.